When a lawyer opens the promotion page from "平台推广" and immediately presses back before the page's server request (shareActivity/selectPromoteUrl) has answered, the late answer arrives after the screen is gone. Reopening the promotion page afterwards should still work normally and show "邀请好友得心币" without the app crashing. Today nothing guards this path, so a quick back-and-return can bring the app down. The scenario needs coverage in the test suite.

The test class for MarketingPageActivity already checks that the page opens from the Me tab and that its share dialog shows "取消". What it does not exercise is the lifecycle race: the activity fires a request for the promotion URL when it starts, and if the person leaves right away, the callback lands on a destroyed activity. That callback probably touches views or shows dialogs, which is the likely cause of a crash. Whether the activity code itself needs a guard still needs a look; this change only adds the test, so I keep the test honest by driving the real sequence rather than mocking the network.

I reuse the existing helpers: open the Me tab for Session.LAWYER, wait for "王明", drain any queued started intents, tap flat_promotion, and capture the intent it starts. Then I build that activity myself with Robolectric.buildActivity, take it through create/start/resume, call onBackPressed, and pause/stop/destroy it, all before the answer comes back. Finally I open the page again through MeScreens.open and wait for "邀请好友得心币". The pin is that the late answer to the first instance does not crash and the second instance renders normally. This needs Intent, Robolectric and ActivityController imports.